The AI video player screen and its related dialogs pick toast styles by passing bare integers such as 3 or 1 to showMsg. A reader cannot tell which style a number means, and a typo would show the wrong kind of toast. The calls should name the toast type explicitly, so the intent is clear and stays tied to the toast component's definitions.

In AIVideoPlayerActivity, showMsg gets a literal 3 in three places. One is the "不可重复标记" guard when suitablestate is 1 or 2. Another is the "不可重复举报~" guard when jbstate is 1. The third is the empty-reason check inside reportCheckListOnClick. The same magic number shows up in AIVideoReportDialog's 30-character input filter and in AIVideoQuestionDialog's state==0 branch. VideoPlayerActivity passes 1 for its set-first-video success toast. IMCustomToast already names these types, so I'm replacing 3 with IMCustomToast.TYPE_ALERT and 1 with IMCustomToast.TYPE_SUCCESS instead of adding local constants that could drift from the component.

This only holds if TYPE_ALERT really equals 3 and TYPE_SUCCESS really equals 1. I still need to check that in IMCustomToast, because if they differ the toast style changes quietly. Each touched file needs the customtoast.IMCustomToast import. The dialogs and VideoPlayerActivity gain one here, and I should confirm the player activity already imports it. No logic changes. Any test would only confirm that each message still shows with the same style as before.